On the keyboard setup screen, after the user picks our keyboard in the system input-method picker, nothing happens. The screen keeps polling in the background until its time runs out. The switch step never completes on its own, so the user is stranded on a page that has nothing left to do. Both ways of reaching the picker should notice, while they poll, that our keyboard has become the current input method, and finish the switch step right away. They should also stop polling once the activity is finishing.

In KeyboardPermissionActivityLambda2, cases 0 and 1 each show the picker and then start a repeating runnable. Case 0 keeps its runnable on activity.keyboardCheckHandler and reschedules every 1000 ms while checkCount < maxChecks and the activity isn't finishing. Case 1 uses a local handler and reschedules every 500 ms up to 20 times, gated only by the count. Neither loop checks whether the user has actually switched keyboards. They only count down, so a successful switch goes unnoticed.

The existing path for finishing the step is case 3, which the class comment already lists among its actions. I'll make each loop call AppUtils.checkCurrentInputMethod(activity) on every tick before it reschedules. On a hit, it runs KeyboardPermissionActivityLambda2(activity, 3) and returns without posting again, which stops the loop cleanly. This reuses case 3 rather than duplicating its finishing logic inside the loops. Case 3 is constructed directly with the same activity, so behaviour matches whatever the other callers of case 3 get. I'm also adding !activity.isFinishing to the case 1 guard. Its local handler is never removed in onDestroy, so without that check it could keep ticking against a dead activity. Case 3 can only fire once per loop, because the loop returns. I still need to confirm that case 3 tolerates being reached while the activity is already winding down.

The class doc comments here and on KeyboardPermissionActivity need a line saying the loops end the step via case 3. A test should pin down three things. When the current input method becomes ours mid-loop, case 3 runs exactly once and no further posts happen. Without a switch, the count limits still stop both loops. Once the activity is finishing, case 1 stops rescheduling.